The ad layout code builds `FrameLayout.LayoutParams` with bare `-2, -2` literals, which forces readers to remember that -2 means WRAP_CONTENT, and a comment exists only to explain that. Please use the named SDK constants instead so the intent reads directly. Behaviour must stay identical.

In the `PatchAd` setup, `layoutParams` is created once as `new FrameLayout.LayoutParams(-2, -2)`. A comment notes that this means WRAP_CONTENT in both directions, and a second sentence says the object is reused for every show and only changed by `applyPosition` and `showPatch`. The magic number is the real problem. If I swap in `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, the constant explains itself, and the first half of the comment becomes redundant. I'll keep only the reuse note, since it carries information the code doesn't.

WRAP_CONTENT is -2, so runtime behaviour is unchanged. I still need to check that `ViewGroup` is imported in this file. The same `-2, -2` pattern shows up where `AdFallbackManager` adds the banner to the decor view, and I'll convert that too for consistency. No new behaviour needs a test; existing layout or positioning tests should pass unchanged.